The render context's binding store is being renamed and reworked into a data binding manager with more explicit operation names. BaseViewModelNode still uses the old store, so view model nodes no longer compile against the render context. They must keep registering bindings per list position and updating bound state exactly as before.

Today BaseViewModelNode reaches into renderContext.bindingStore in two places. During composition it calls register(listsDependencies, bindings) before Content runs, so children can find their binding state. When a bound value changes, it looks up the matching dataBinding by propertyName, builds a prefixed key with SimpleStoreFactory.prefixedKey, fetches the state with stateFor(key), casts it unchecked to MutableState<T>, and sets its value. A missing state is silently skipped, and updateDefault is not called in that case. The render context now exposes dataBindingManager, with createBindingRecord for registration and a generic getMutableState<T>(key) for lookup. I'm only retargeting the calls and keeping the key scheme and skip-on-null behaviour.

The generic getter could probably make the cast redundant. I'll keep the suppressed cast for now and check what getMutableState actually returns before dropping it. Other users of bindingStore probably need the same update. A test should pin three things. Registration still happens on each composition, before children read their state. A value set on a node inside a list reaches the state under the list-prefixed key. A missing key leaves everything untouched, without calling updateDefault.